The compiled GraphQL selection sets for CLCS components are built against several different in-house selection packages: this file uses graphqlruntime, while sibling selection files use graphqlmodel or graphql. The wanted outcome is that this file, and the selection files like it, build their field and inline-fragment selections on the Apollo runtime's compiled selection model, through one shared type-helper source. That gives a single selection model across the generated code. Each component's fields, type conditions and nested selections must stay exactly as they are, so response parsing does not change.

Today ClcsComponentSelections imports FieldNode, InlineFragmentNode, GraphQLTypes and SelectionNode from graphqlruntime. It builds a list of selections: a non-null "key" string field, a nullable "testId", and then one inline fragment per CLCS component type, from CLCSModal through CLCSInterstitialLegacyUMA. Each fragment is made with InlineFragmentNode.InlineFragmentBuilder(typeName, setOf(typeName)), given that component's selections and then built. Most fragments point at a `root` list. CLCSGradientBorderContainer points at `childFields`, and the legacy UMA interstitial points at the local `payloadFields`.

The problem is that these nodes come from a package that differs from file to file. Sibling files import the same four names from graphqlmodel or graphql. I want all of them to produce Apollo's compiled selection types, so the operation documents and the response parsers share one model.

I plan to keep the local names and change only where they come from. I'll import CompiledField as FieldNode, CompiledFragment as InlineFragmentNode and CompiledSelection as SelectionNode. GraphQLTypes will come from b8, a package whose name is unclear, and I'll add a wildcard b8.* import alongside it, probably for the helpers these builders call, such as notNull. The other option is to write CompiledField and the other Apollo names at every call site. That would rewrite dozens of fragment entries for no change in behaviour and make the update harder to review. Aliasing means the only body change is the builder's name: Apollo's CompiledFragment exposes a nested Builder rather than InlineFragmentBuilder, so every fragment entry moves to InlineFragmentNode.Builder with the same arguments and the same .selections(...).build() chain.

A few things need checking. The Builder constructor has to accept the type condition and the possible-types collection in the form these call sites pass them. They pass a Set, and if Apollo expects a List I would rather find that at compile time than guess. The b8.* wildcard must not shadow StringType or the Selections objects this file refers to. GraphQLTypes.notNull(StringType.type) has to produce something that FieldNode.Builder accepts as a field type. The two entries that use `childFields` and `payloadFields` should keep those references and not quietly become `root`.

Other files need the same work. The sibling selection files already shown move the same way: ActionResponseSelections, ClcsGradientBorderContainerSelections, ColorQuery, TextSelections and AlertQuery. Any selection file still importing from graphqlruntime, graphqlmodel or graphql needs the same import swap and builder rename, and searching for InlineFragmentBuilder should find what remains. TextSelections calls GraphQLTypes.nonNull rather than notNull. So b8's GraphQLTypes probably has to offer both, or those calls need attention. I'll confirm that before relying on it.

A test should pin down the built selection list rather than just compile it. It should check that "key" is non-null and "testId" is nullable, that there is one inline fragment per component type with a matching type condition and possible-types set, and that the gradient border and legacy UMA fragments carry their special selection lists. A parsing test is also worth having. Feeding a response whose __typename is one component type, for example CLCSButton, should fill only that fragment's fields, and an unlisted type should yield only the shared fields. That confirms the move to Apollo's types left fragment matching unchanged.